Across the app's activities and fragments, each `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(Button)`. Those casts are now redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ActivityClickShare`'s setup, the image view, text view and button for the Facebook click-share screen are each fetched with `findViewById` and cast to `ImageView`, `TextView` and `Button`. Since `findViewById` became generic, the target type is inferred from the assigned field, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and keep the same IDs and fields. The click listener wiring on `mButtonFacebookClickShare` stays as it is. I won't add any helper or view binding, because that would be a bigger shift than this cleanup needs.

The same pattern appears in the other activities and in `OtpFragment`, where it goes through `view.findViewById`. I'll treat them all alike so the codebase stays consistent. The one edge case is that the inferred type must match what the layout actually holds. A mismatch still fails at runtime the way the explicit cast would. No logic changes, so a build plus a quick launch of the screen is enough to confirm it.